When the pan-equipment selection submits an add-confect request, the two id lists it builds are held in cryptically named locals, ipboiList and ippiList. Their names do not say what they contain or which request field each one feeds, which makes the batch-merging logic hard to read and easy to mix up. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the method builds two Long lists. If mBatches is null or empty, it adds batch.getId() and batch.getProductProductionId() to them. Otherwise it adds the same two values from each ProductBatch in mBatches, keeping both lists in the same order so they pair up by index. The lists then go to addConfectInfoJoin.setProductionBatchIds and setProductProductionIds. The names ipboiList and ippiList are unclear abbreviations, and nothing at the point of use says which list holds batch ids and which holds product production ids. A reader has to trace forward to the setters to find out. That is the problem.

I will rename the locals after the setters they feed: productionBatchIds and productProductionIds. That ties each list to its request field and removes the guesswork. I am keeping this to a local rename. I am not extracting a helper or changing the null/empty check, the loop, or the order of additions, because the paired-by-index ordering the comment depends on must stay as it is. Nothing outside the method refers to these locals, so no other file needs to change. A test, if one exists or is added, should confirm that both the single-batch and merged-batch paths still send matching, index-aligned id lists in the join object.